The shared-preferences file name "dlc-preferences" is typed out as a literal in several classes: the migration tool, the download and cleanup tasks, the manifest and the queue manager. One typo in any of them would quietly split the stored checksums, versions and migration state. All of these classes should point at one shared definition of the name.

Right now getMigrationType, persistPreviousMigration and persistSOVersion in MigrationTool each call getSharedPreferences with the string "dlc-preferences". DownloadFileTask, RemoveOldFilesTask, DLCManifest and DLCQueueManager do the same. They all depend on one another's data. DownloadFileTask writes checksums under filenames, RemoveOldFilesTask removes them by relative path, DLCQueueManager reads them back, and DLCManifest keeps the dlc version key there. If any copy of the literal drifts, those reads and writes would land in a different file with no error. The fix is to point every call site at one public constant, DLC.DLC_PREFERENCES, that holds the same value.

A class-local constant in MigrationTool would not help, because the file is shared across the package and DLC already serves as the common entry point. The constant must keep the exact string "dlc-preferences", or data stored on devices that have already been updated would be lost. RemoveOldFilesTask needs a new import of com.lantatra.dlc.DLC. The other files probably need one too if they are in a different package, which I still need to check. Behaviour should not change, so a test only has to confirm that DLC.DLC_PREFERENCES equals "dlc-preferences" and that a value persisted by MigrationTool can still be read from that file.